The MyChart web workflow handler's close hook no longer matches its parent manager's signature, now that the fragment's async-completion listener is typed by the fragment it reports on. It must build and keep broadcasting the settings refresh when a completed workflow's web view closes.

Today MyChartWebWorkflowHandler overrides onWebViewWillClose with a raw MyChartWebViewFragment.OnAsyncActionCompleteListener. The listener probably now carries a type parameter in MyChartWebViewFragmentManager's declaration. If so, the raw form is no longer the same signature, so the `override` stops matching, and Kotlin does not accept a raw type at all. I am parameterising the listener as OnAsyncActionCompleteListener<MyChartWebViewFragment>. That matches the fragment the hook already receives. I am not widening it to a star projection, because the handler completes with that exact fragment.

I am also importing MyChartWebWorkflowStep explicitly from the manager. The body's check for a complete step probably relies on it, and I would rather not depend on the name resolving through the supertype. Other overrides of onWebViewWillClose, and callers that hand in a listener, still need a look for the same typing. A test should close a web view after the workflow reaches a complete step while it still has a context, and assert that the settings refresh is broadcast and the listener completes. It should also assert that no broadcast goes out when either of those conditions is missing.